ZoneActivity passes and checks bare numbers: the coupon grid cell's menu id, the request ids in the response switch, and the "Share_Type" value sent to ShareActivity. A reader has to count or read comments to know what 5, 4 or 2 mean, and a renumbered menu or share type would silently break. Each of these should be named by meaning while the app behaves exactly as before.

In loadGVDataCommon the "我的优惠券" cell is built with the literal 5 as its id. A comment notes that 5 equals MENU_MINE_COUPON, so the named constant can replace it directly and the comment can go. In the response switch, case 4 calls getJpushMsgAmount and case 5 calls getUserAccount, the withdrawal request. These should use the request-id constants for the message count and the account. I need to confirm that USER_MESSAGE is 4 and USER_ACCOUUNT is 5, since the odd spelling of the latter has to match its declaration exactly. Case 2 is left as it is here. Under MENU_INVIT_SHARE, "Share_Type" gets 2, which ShareActivity reads as a plain int. That should become a constant declared on ShareActivity with value 2, so the sender and the receiver share one definition rather than a magic number in each caller.

Putting the constants on the receiving activity rather than in BaseConstants keeps each value next to the code that interprets it. MineActivity and AgentShare also send "Share_Type" with 1 or 2, and they need the same treatment so no bare literal is left behind. The values must not change. Tapping the coupon cell should still open the coupon screen, the invite share should still deliver 2, and request ids 4 and 5 should still reach the same handlers. A test should pin each constant to its old number.